The recompose lambda classes that re-run composables, including the one that restarts the lazy paging column, have constructor and invoke parameters with meaningless names such as z, z2, i, i2, obj and obj2. Reading them means mapping each position back to a field by hand, and mixing up the two changed masks or the boolean flags is easy. The parameters should carry names that match the fields they fill and the roles they play, so the code reads clearly. Behaviour must stay exactly the same.

LazyPagingColumnContentLambda takes thirteen constructor arguments and copies each into a field of the same purpose. The names are opaque: lazyPagingItems for items, z for reverseLayout, z2 for userScrollEnabled, function1 for action, composableLambdaImpl for content, and i and i2 for changed and changed1. Its invoke(Object, Object) casts obj to a Composer and unboxes obj2 as an Integer, whose value it ignores. Nothing is wrong at runtime. The cost is readability, especially with two booleans and two int masks next to each other, where swapping them would compile cleanly and be hard to notice.

I am renaming every constructor parameter to match its field: items, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, userScrollEnabled, action, content, changed and changed1. The invoke arguments become composerArg and changedArg. I could rename the fields to match the old parameter names, but the fields already have the meaningful names and other code probably reads them, so changing only the parameters keeps the change local. Parameter order and types stay exactly as they are, so every call site keeps working. The sibling lambdas get the same treatment, including ComponentLambda, HelpComponentRecomposeLambda, MediaItemListItemContent and FeedbackTextFieldComposable. In a few of them I also inline single-use temporaries into the call. This does not reorder anything that has a side effect.

A test needs little beyond what exists. It is worth checking that the constructor arguments still land in the right fields, with changed and changed1 not swapped and reverseLayout and userScrollEnabled not swapped. It is also worth checking that invoke still throws for a non-Composer first argument or a non-Integer second argument, as the casts require.